The editor's click handler for the drawing panel still names its drawing shapes, modes and history entries through cryptic qualified types such as d1.DrawingShape, d1.DrawingMode and c1.DrawAction. The rest of the editor is moving to the drawing library's own readable types, so this handler has to match. Otherwise it no longer lines up with the editor's drawing view and is hard to follow. Pen, line, arrow, rectangle, ellipse, eraser, undo and redo must all behave exactly as they do today. Only the naming should become clear and consistent with the library.

Today, when a drawing button is clicked and editor.drawingView is not null, the handler starts from shape PEN and mode DRAW. Line, arrow, rectangle and ellipse each pick their own shape. Any other id that is not btnDraw switches the mode to ERASER and keeps the pen shape. Undo decrements historyIndex, redo increments it. Both then reset drawnIndex to -1, walk history up to historyIndex + 1 fetching each entry, and invalidate the view. Every type in these paths is spelled as d1.DrawingShape, d1.DrawingMode or c1.DrawAction, and it is unclear what those prefixes mean.

The editor's drawingView field is being retyped to the library's view class, and the editor and MainActivity are moving to readable field names like drawColor. So this listener needs the same vocabulary. Otherwise the shape and mode it passes, and the element type it reads from history, probably won't match what the view expects. I'll import DrawingShape and DrawingMode from com.byox.drawview.enums and DrawAction from com.byox.drawview.dictionaries, then use the short names. I could fully qualify each use with the new package instead, but that repeats the same noise the current prefixes have. Imports are also what the fragment is doing.

The constants this code relies on (PEN, LINE, ARROW, RECTANGLE, CIRCLELLIPSE, DRAW, ERASER) need a check against the library enums, since a mismatch would break the build. The branching, the undo/redo index arithmetic and the loop over history all keep their current behaviour. Only the declared types change. I'm not touching the unused item variable in those loops here.

A test should press each shape button and confirm the view ends up with the expected shape and DRAW mode. It should confirm that a non-shape id other than btnDraw gives ERASER with PEN. It should also check that undo and redo move historyIndex by one, reset drawnIndex to -1, and leave the history list intact.